Kotlin callers in the search code still reach into a few helpers through explicit Java-style getter calls: the last-used search market id and name, the bridge search results stream, and whether the disabled-filters flyout has been shown. This reads as un-idiomatic Kotlin, draws "use property access syntax" warnings, and clashes with how those values are exposed elsewhere in the module. Search-related callers, including the query-param use case and the autocomplete view model, should read these values as plain properties. Search behaviour, filter removal and the flyout must stay exactly as they are.

In `SearchQueryParamUseCase`, three places read the market with `getSearchMarketInfo.getLastUsedSearchMarketId()`: `isDisabled`, `removeAppliedDisabledFiltersInMarketFromSearchParameters`, and the helper that works out which applied filters are disabled in the market. `shouldShowDisabledFilterFlyout` starts from `legacySearchBridge.getBridgeSearchResults()`, and the flyout check calls `getSearchFilterFlyoutState.getHasShownDisabledFiltersFlyout()`. Each of these is a plain getter. Kotlin can read it as a property, so the explicit `get...()` form is only noise at these call sites.

I'm switching every call site to property syntax, `lastUsedSearchMarketId`, `bridgeSearchResults` and `hasShownDisabledFiltersFlyout`, and leaving the logic around them as it is. The null check on the market id, the early `emptyList()` once the flyout has been shown, and the `ofType(Loaded)` / `flatMapMaybe` chain all stay the same. I'm not adding wrapper functions or local caching: property access still calls the same getter on every read, so each call still sees the current market and flyout state, as before. The same rename goes through the other callers. In `SolrAutoCompleteViewModel` that means `lastUsedMarketName`, `lastUsedBusinessMarketId`, `recentSearchObservable` and the search type's `typeFilter`, and the files not covered here probably need the same sweep. I still need to check how each of these is declared. If any ends up as a `val` computed once at construction rather than a getter read on each access, the market id could go stale, which would be a real change in behaviour.

Nothing new needs testing. The existing tests for disabled-filter removal and the flyout should keep passing. They should cover three cases: a null market id leaves the parameters untouched, a flyout that has already been shown yields an empty list, and a market that changes between calls is picked up on the next read. Mocks that stub `getLastUsedSearchMarketId()` and the other getters may need to be rewritten to stub the properties.